Two comments in the hex map tester say the wrong thing. One claims that getHex returns null for the missing hex at (1, 2). The other claims that Player.getPlayer returns the armies' owner again. Anyone reading the test gets a false picture of the model, so both comments should describe what actually happens.

In the y == 2 loop the tester gives each hex an elevation equal to x. The comment there says the hex at (1, 2) was never added, so getHex yields null and the null check skips it. As I read it, getHex does not return null for a missing location. It stores the shared boundary hex there and returns it, so the elevation lands on that boundary hex. The hole still looks empty only because the hexagon view leaves boundary hexes out. The comment should give that real reason.

In the viewing-player case, the comment assumes that Player.getPlayer with the same name and colour gives back the same object. As far as I can tell it builds a new Player on every call, so the viewer is not the armies' owner object. I am only correcting the comment here. Whether the tester should reuse the owner object is a separate question. A test would pin both facts: getHex(1, 2) is non-null and is the boundary hex, and two getPlayer calls return distinct objects.